The transliteration/translation composable in TransliterationTranslationText is still written against the project's own composer wrapper types, not the standard Compose runtime API. Neighbouring composables, such as the translation editor and the audio bubble, are moving to the runtime's public Composer interface, and this one should follow. Otherwise it cannot be called with the Composer those callers pass, and it keeps a second composition vocabulary alive. ShowTransliterationAndTranslation should take and use the standard Composer with no change in behaviour. It should still show the loading labels and the results, transliteration first, and emit nothing when neither state is Loading or Success.

Today ShowTransliterationAndTranslation takes a UiComposer, casts it to UiComposerImpl, and reads that class directly. It reads the `inserting` field, reads the `compoundKeyHash` field, and calls `shouldExecute` with the force bit first and the "something changed" condition second. It closes replace groups with `endReplaceGroup(false)`, or `endReplaceGroup(true)` for the column node. It builds the column's layout policy through `RememberedPairs.rememberPair`, typed as `ColumnPolicy`, and gets a `RestartScope` back from `endRestartGroup`. None of these are names in the Compose runtime's public surface. Callers that hold a real `androidx.compose.runtime.Composer` cannot call this function without a cast that would fail.

The fix is to retarget the function at `Composer` itself: the parameter, the local, and every call. Field reads become the interface getters, `getInserting()` and `getCompositeKeyHashCode()`. The column's policy becomes a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`, still given `Arrangements.VERTICAL` and the `TaggedSerializer.START` alignment with the same trailing 0. The restart scope is typed as `ScopeUpdateScope`. I also change `shouldExecute` to the public argument order, with the boolean "parameters changed" condition first and the `n & 1` force bit second. Swapping them matters. Passing the old order to the new signature would either fail to type-check or invert the skip logic. The skip mask must stay `(n & 19) != 18`, matching the comment that two unchanged parameters give 2|16.

I could keep the wrapper and adapt at the call sites, but the sibling files are making the same move to `Composer`. Keeping one composable on the old types would leave two parallel APIs for no gain. I also considered keeping a local cast to some implementation class so the field accesses stay as they are. The interface getters make that unnecessary, so the local is simply typed `Composer`.

The delicate part is group balancing. The wrapper's `endReplaceGroup` took a boolean, and the column close passed `true`. The public `endReplaceGroup()` has no such flag, so every close becomes the bare call. Each branch must still open exactly one replace group and close exactly one. That covers the transliteration loading, success and empty branches, the same three for translation, and the outer `-399086983` empty branch. The comment says the column node is closed first, then the outer replace group, mirroring the opening calls. I must keep both closing calls in that order and check that the runtime's own node bookkeeping still lines up with `createNode`/`useNode`. The node factory, setters and `CommonUtils.recordAndApply` path for the key hash stay as they are. The `rememberedValue()` comparison is unchanged apart from the `getInserting()` getter.

The rest of the function still needs a look. The composition-context read, `getCompositionContext` returning `ExtendedMap`, stays for now. A sibling file switches to `getCurrentCompositionLocalMap` returning `CompositionLocalMap`, so it may need the same treatment. The end of the function still assigns `coroutineBlock` on the restart scope. Another file calls `updateScope` on `ScopeUpdateScope` instead, so I need to confirm this assignment compiles and still re-invokes `TextWrapperContent` with the same `state`, `modifier` and `changed`. `Modifier2` also remains here, while some callers now pass `Modifier`. Imports for `Composer`, `ScopeUpdateScope`, `ColumnKt` and `MeasurePolicy` have to be added.

A test should compose the function with each pair of states. Both Loading should show both loading labels in order. Success on both should show the transliteration text before the translated text. A non-Loading, non-Success pair should emit no column at all. Recomposing with unchanged arguments should skip the body, and changing `state` should rerun it, which guards the `shouldExecute` argument order. A group-balance check, or simply composing and recomposing without a runtime error, guards the replace-group changes.